The shared utility class no longer lines up with the helpers it calls. The string helpers, the preference accessors for the in-app review prompt and the analytics tracking calls for patient calls and review-prompt answers now go by different names, and the utility class still uses the old ones, so the project does not build. Please bring the utility class in line with the current helper names. Its behaviour must not change: phone checks, the ask-for-help URL fallback, date formatting, toasts, the review prompt gating and the analytics events should all work exactly as before.

The utility class calls into three helpers and uses names those helpers no longer offer. For empty checks it uses `StringUtil.isNullOrEmpty` and `StringUtil.isNullOrBlank`. For the review prompt it uses `M99Preferences.isReviewPromptShown`, `isReviewPromptDue`, `setReviewPromptShown` and `setReviewCompleted`. For analytics it uses `matomoHelper.trackPatientCall`, `trackReviewAccepted` and `trackReviewDeclined`. The helpers now use `isEmptyString`, `isBlankString`, `isReviewDone`, `shouldShowPrompt`, `savePromptShownDate`, `markReviewDone`, `trackCallPatient`, `trackClickRateNow` and `trackClickFeedback`. Other callers such as the main activity, `Patient` and the basics details fragment move to the same names, so this is one consistent rename across the project.

I could add the old names back to the helpers as thin wrappers. That would keep two names for each operation and leave this class out of step with everything else, so I will point every call site at the current names. The logic around each call stays as it is. The review-prompt listener still calls `requestReview` or opens the support URL and then dismisses the window. The ask-for-help lookup still falls back to `default_ask_for_help_url` when the config is null or the URL is empty. The date formatter still applies a time zone only when `timeZoneId` is non-empty and appends the suffix only when it is non-empty. `showToast` still swaps an empty message for `something_went_wrong`.

Before I rely on a name I want to check what it means. The old names said "null or empty" and "null or blank", and the new ones do not mention null. I need to confirm that `isEmptyString` and `isBlankString` return true for null. If they do not, a null `getAskForHelpUrl()` would be returned as the URL. A null `timeZoneId` or suffix would go to `TimeZone.getTimeZone` or be joined onto the date. A null primary phone would skip the "No Phone Numbers" dialog. In `Patient` the capitalisation code calls `substring(0, 1)` when the empty check is false, so that depends on the same question. The call in the phone check used the blank variant, and it must stay the blank variant, not the empty one.

The review names need the same care, because they describe what each call does more closely than the old ones. The gate now reads "not done and should show". It then saves the prompt-shown date, and completion of the flow marks the review done. The comment says the prompt appears at most once, even if the user dismisses it without answering. I need to check that `shouldShowPrompt` reads the saved date so that this still holds. I also need to check that `isReviewDone` reads the flag that `markReviewDone` sets. The analytics swap only changes names. Accepting the prompt maps to the rate-now event, declining maps to the feedback event, and the call event still receives the patient id, phone and phone owner.

Other places still need a look. The basics details fragment compares the request code against `Util.phonePermissionRequestCode`, so that constant must exist on this class under that name. Any other caller of the old `M99Preferences` or `MatomoHelper` names elsewhere in the project has to move as well, or the build will still fail. If I add nothing new, the compiler will catch anything I miss.

Tests should pin down the behaviour the new names must keep. The ask-for-help URL should fall back to the default for a null config, a null URL and an empty URL. Timestamp formatting should ignore a null or empty zone and a null or empty suffix. `showToast` should use the fallback for a null or empty message. A patient with a null or whitespace primary phone should get the dialog and a false result. The review prompt should show once, not show again after being shown, and record the right analytics event for each answer.